The shared store for PPT lists has two fields with misleading names. One holds the "PPT模板" template results under a generic name. The other holds the "PPT课件" courseware results under a name that suggests recently viewed items. This makes the home screens and the type list screen easy to misread. The fields should be named for the content they actually hold, with no change in behaviour.

In `loadPptData`, `PptCategoryStore.pptList` is filled from `PptCache.findByType("PPT模板")` and `PptCategoryStore.recentPpts` from `PptCache.findByType("PPT课件")`. Local copies are then taken and shuffled, so the store keeps the query order. Nothing about `recentPpts` is recent; it is the courseware list. `pptList` says nothing about which type it holds. I'll rename them to `templatePpts` and `coursePpts`. The comment in this function that names the store field needs the same update.

I'm choosing a plain rename over something broader, such as a map keyed by type string. A rename changes no behaviour, and each call site stays a direct field access. Every reader has to move with the store, and the compiler will catch any I miss. That covers `HomeNewFragment`, which fills the same two lists, and both cache checks in `PptTypeListActivity`, which hand the store lists straight to `setNewInstance`. The assertion in `PptHomeFragmentTest` that compares the adapter's names against the store's template list also needs the new name. That test should keep pinning the point that matters: the type list shows the store's unshuffled template order, with its expected item count.